The top-sites view still reads search settings, search engines and the saved-websites store through `SearchStore` in `app.modules.browser.data`. The rest of the app now goes through the consolidated `DataManager` singleton in `app.core.data.settings`. The top-sites view should use that same entry point, so that search queries and site deletion and loading come from one shared data owner and do not depend on an outdated accessor.

Right now `TopsiteView` uses `SearchStore.getInstance()` in three places. It gets `getSearchEngines().buildUrl(...)` with the default engine from `getSearchSettings()` when typed text isn't claimed by an app. It calls `getNewsFeedStore().deleteWebsite(website)` when removing a deletable site in edit mode. It calls `getNewsFeedStore().getWebsites()` in `loadWebsites()`. The consolidated `app.core.data.settings.DataManager` exposes those same accessors and names: `getSearchSettings`, `getSearchEngines`, `getNewsFeedStore`. Its store is now typed as `WebsiteDao2`, backed by `WebsiteDaoImpl`. Sibling classes, including another file in this same topsite package, have already moved their import to this class, so this view is probably one of the last holdouts.

The plan is to swap the import and point each call site at `DataManager.getInstance()`. I'm not adding a local wrapper or caching the instance, because the other callers don't. I'm leaving the behaviour alone: the query fallback, the removal of locally stored icons under "/data", and `setNewData` replacing the whole list. Before relying on these calls, I still need to check that `WebsiteDao2` provides `deleteWebsite` and `getWebsites` with compatible signatures, including that `getWebsites` returns a `List<Website>`. A test should check three things: a non-app query builds its URL with the default engine, deleting in edit mode removes the record from the store, and `loadWebsites` shows what the store returns.